Order refresh and hong bao broadcast actions, order steps, request codes and similar values are written as bare strings and magic numbers. They are scattered across MainActivity, the order detail, order list, register and ordering screens. If one sender or receiver spells an action differently, or a step threshold drifts, a screen silently stops refreshing or misjudges an order's state. Each of these values should be defined once and referenced everywhere by name, so every screen shares them and readers can tell what each number means. Behaviour should not change.

MainActivity registers refreshReceiver on the literal "order_refresh_filter" and hongBaoReceiver on "refresh_fetch_hong_bao". It sends "order_refresh_filter" itself in onResume and again when the network listener sees an available connection. When it decides whether to show the current order, it compares order.getOrderStep() against a bare 80. Other screens send or listen on the same literals: RegisterActivity, AllOdersActivity, DoOrderActivity and MyOrderDetailActivity3. That makes every pairing depend on identical spelling in separate files, and nothing says that 80 means "finished".

Const already exists in the project and carries Const.Message, so I am adding nested groups beside it: Filter, OrderStep, OrderStatus, OrderOperation, RequestCode and Operation. I considered a per-activity constant or a helper method that builds the intents. I chose Const because the values cross activities and the project already centralises message ids there. In MainActivity, the two filters and the step comparison become Const.Filter.ORDER_REFRESH_FILTER, Const.Filter.FETCH_HONG_BAO and Const.OrderStep.ORDER_STEP_FINISHED. The step check must keep strict less-than semantics, and ORDER_STEP_FINISHED must equal 80, because AllOdersActivity also treats step 80 as the deletable, finished state.

The values themselves must not move. The filter strings keep their current text, in case some file I am not converting still uses the literal. The other constants keep 50, 20, 40, 60 and the request codes 1, 2, 3 and 4. Two names need care: ORDER_STATUES_FINISHED stands for status 20, and ORDER_STEP_WASH_CHOTHES stands for 50. Their spellings are unclear, but the values are what matter. I should grep the remaining files for leftover literals. A test should pin each constant to its current value, and check that sending ORDER_REFRESH_FILTER still reaches MainActivity's refreshReceiver.